On the welcome screen, "Crear cuenta" opens the sign-up screen, but that screen cannot be drawn. Its body is one of the shared composable kinds that has no implementation yet, so composing it fails. Today nobody can register a company from the app.

The screen should show the full sign-up form: the company's RUC, legal and trade name, the admin's name, e-mail, phone, password and confirmation, an optional invite code, the terms checkbox and a submit button. Each field shows its own error. A filled form should register the company and sign the user in. An empty form should be refused, with the fields' messages shown and nothing sent.

ComposeBlock dispatches each slot kind to a static body. Kinds 6 and 15 are written. Any other kind fails with its number named. RegisterScreenKt.RegisterRoute hands its content over as kind 13, so the sign-up route breaks as soon as it composes. The slot captures its values generically. For this kind, first holds the field errors map, second the RegistrationViewModel and fourth the State of RegisterUiState. The third capture is probably unused here, and I don't read it. I need a new case 13 that casts those and calls a registerForm body, then returns Unit like the other cases.

The body reads the state once and lays out a Column. It starts with the register hint and then the fields in visual order: RUC, razón social, nombre comercial, admin name, e-mail, phone, password, confirm password, and the invite code last since it is optional. Each field sends its text through a FieldChangeHandler keyed by index. Those indices don't follow screen order, because the invite code is index 1 while it sits last. I use whatever numbering the view model's handler expects rather than renumbering by position, so the indices need checking against FieldChangeHandler. Under the RUC I show a progress indicator while rucLoading is set and the lookup's note when rucNote is non-null.

Nine near-identical TextField calls with the same long argument list would be hard to read. So I factor one registerField helper that takes the value, the view model, the field index, the label resource, the error, a password flag and an enabled flag. Only the two password fields pass true. The long default mask on the TextField call stays in one place.

The terms checkbox goes through RegisterScreenKt.TermsAgreement. Its change callback is a SalesActionHandler of kind 18 bound to RegistrationViewModel.onTermsChange, and it gets the TERMS entry of the errors map. Next comes formError if set. Last is the "Crear cuenta" button, driven by a ButtonDispatcher of kind 15 that carries the focus manager, read from LocalFocusManager, and the view model. That dispatcher is what validates and sends. The button gets form.loading so it shows progress while the request is in flight.

For edge cases, missing errors are simply null lookups in the map, so a field with no error shows none. Every field and the checkbox take enabled, which is the negation of form.loading, so nothing can be edited mid-submit. The class header comment has to list 13 among the written kinds. I also depend on RegisterUiState exposing ruc, rucLoading, rucNote, the name, contact and password fields, inviteCode, acceptedTerms, formError and loading as plain fields, which still needs a look.

Tests should pin the user's path rather than the layout. One test fills every required field, ticks the checkbox and submits. The app should then leave the sign-up screens, and the backend's RUC lookup should report the company as registered under its legal name. A second test submits an empty form. It should stay on the screen with "Ingresa el RUC", "Ingresa un correo válido" and the terms message visible, and the RUC field still rendered, which shows the request was refused locally.